Several chat room UI tests each repeat the same steps by hand: finding an entry in the bottom menu bar by its menu type, and opening a seated user's card and its manage pop. The copies drift apart and clutter the tests. The gift test's inline lookup of the seat emoji entry should share one lookup with the other tests, so every test finds menu entries the same way.

Today the gift test casts the bottom bar's adapter to BaseQuickAdapter and scans its data for the BelvetiaChatRoomBottomMenuBean whose menu type is "menu_mic_face". It stores the index in a one-element array and waits until that index is set and the RecyclerView's child count equals the data size. Only then does it tap the child at that index. The seat test already has a private menuEntry helper that does the same thing. It returns the child for a type, or null, and only scans while the child count matches the data size. So I am moving that helper into RoomSetup as a public static method, and the gift test will wait until it returns non-null and then tap what it returns.

The behaviour stays close to what it is now. The one difference is that the helper returns the first matching entry, where the inline loop kept the last. A type should appear only once in the bar, so this probably does not matter. At the same time the seat, manage and user card tests share the avatar-tap, 管理 and manage pop sequence. That belongs in RoomSetup too, and with menuEntry there the fully qualified adapter and bean casts leave the gift test. The existing gift assertions stay the check, and the emoji grid still has to show five categories.